When I reply to a message that someone else has already answered (my list still shows it as open), the detail screen briefly shows the refusal, then reports success and closes anyway. A refused reply should show only the server's refusal and leave the screen open so I can see it.

In the handler, message 1 carries the reply result. It passes that result to handleResult and then always calls updateMessageRequest, whatever the server said. So a refused reply, such as "该消息已回复", still triggers the status update. That update's answer arrives as message 2, shows success and closes the screen, which hides the refusal. Returning early after finish inside handleResult would not fix it: on success we want the status update to run, and its answer is what shows success and closes the screen.

I will branch on the reply result. When mm is non-null and getReturnMessageResult is "YES", I send only the status update and leave the success message and closing to message 2. Any other answer, including a null mm, goes to handleResult alone. handleResult already received a possibly null mm before, so that path is no worse. The test opens a message that has already been replied to. It should wait for the refusal toast and for the progress dialog to be dismissed, then check that the refusal is still the latest toast and the activity is not finishing.